The default line formats built in LineFormatSnapshot set up the picture fill wrongly. Both defaults, the one with fill type 0 and the one with fill type 1, put the background colour into the picture fill's gradient fill. The picture fill's back colour is left unset. As a result, lines that fall back to these defaults can come out in the wrong colours. The picture fill's fore colour should default to the foreground colour and its back colour to the background colour, as the names suggest.

Both default builders in LineFormatSnapshot set three colours. The gradient fill gets the foreground colour, the picture fill's foreColor gets the foreground, and the picture fill's gradientFill gets the background. A picture fill with a fore colour and a gradient colour but no back colour looks like a slip. It is probably a copy of the gradient-fill line above with the wrong field name. So the third call should target backColor instead. Both builders carry the same three lines, so I fix both, or one default would keep the bug. Each call also converts with toColorValue() first. The colour setters probably now accept a Color2 directly, so I pass Color2.getForeground() and Color2.getBackground() as they are. Before relying on that, I still need to check the setColor signatures on the gradient fill and on foreColor/backColor. Any other callers that still pass converted values need a look too.

The rest of each default stays as it is: fillType, width 0.75, dash style 0 and the null custom dash pattern. A test should build both defaults and check three things. The picture fill's backColor equals the background colour, its foreColor equals the foreground colour, and the gradient fill holds the foreground colour. It should also check that the picture fill's gradient fill no longer picks up the background colour from these builders.